The domain tracker's page-load and click calls are confusing to read because every caller names the same three arguments differently. In the bookmarks tracker they are called projectId, projectName and payload, although they actually carry a plan-journey step id, an event name and the data layer. Other trackers use pageId/pageName, step/event/data or stepId/stepName/payload. Callers should all use one set of names, planJourneyStepId, eventName and datalayer, so reviewers can see at a glance what each value is. What every tracking event sends must not change.

Every method in BookmarksTracker hands domainTracker.sendPageLoad three named arguments. One is a plan-journey step constant such as SAVED_SEARCH_PLAN_JOURNEY_STEP_ID_EDIT_ENTRY or SAVED_ADS_PLAN_JOURNEY_STEP_ID_ADD. One is EVENT_NAME_SEARCH. The last is a map with "project_name", "step_name", "action" and related keys. At these call sites the three are labelled projectId, projectName and payload. The labels do not match the values. A step id is passed as projectId and an event name as projectName, while the real project name sits inside the map under "project_name", sometimes as SAVED_SEARCH_PROJECT_NAME and sometimes as EVENT_NAME_SAVED_ADS. A reader could easily believe the project name is being sent twice, or mix up which value ends up where.

The root cause is that the domain tracker's calls have no single agreed vocabulary. Each caller uses its own names. BelvoTroTracker mixes planJourneyStepId with projectId and properties, AdReportTrackerImpl uses pageId and pageName, GarnoTecTrackerImpl uses step, event and data, and the dashboard-ads trackers use eventName/destinationUser/data, step_id/category/dataLayerExtras or stepId/stepName/payload. I am settling on planJourneyStepId, eventName and datalayer because those names say what each value is. They also match the vocabulary already used in the code: the PLAN_JOURNEY_STEP_ID constants, the EVENT_NAME constants, and helpers like buildDatalayer and asDataLayer.

I could make the calls positional and drop the names entirely. That would compile against any parameter names, but with two String arguments in a row, a reordering would slip through silently. Named arguments with accurate names catch that at compile time and document the call. So in this file I only rename the three labels at each sendPageLoad call. The constants and map contents stay exactly as they are, which means the emitted events should not change.

Two calls are only made when SearchRemoteFeatureFlags.BookmarkNewTrackingConsultReply is enabled: the consult step and the reply step. They still have to be renamed. Compilation does not depend on the flag, and leaving either call behind would break the build. The dashboard-ads side is also moving toward Map<String, Any?> for the data layer, which suggests the tracker now accepts nullable values. The maps here probably hold only non-null values, and Kotlin's Map is covariant in its value type, so passing them should still type-check. Whether the tracker's parameter types actually changed still needs a look at its declaration.

Outside this file, the domain tracker's declaration presumably takes these three names, and every caller across features has to switch with it. That includes the Belvo, ad report, GarnoTec and dashboard-ads trackers, plus any others not yet touched. Test doubles need checking too: fake trackers that override sendPageLoad or sendClick, and mock verifications that match on named arguments, would break or quietly stop matching if left on the old names.

Tests for BookmarksTracker should pin down, for each public method, that sendPageLoad receives the expected step constant as planJourneyStepId and EVENT_NAME_SEARCH as eventName. They should also check that the datalayer carries the expected project_name, step_name and action values. For the consult and reply paths, one test with BookmarkNewTrackingConsultReply enabled should confirm the page load is sent, and one with it disabled should confirm it is not. Together these guard against any value landing in the wrong slot while the names change.